When the first die in the list needs a format, the die chooser opens without the format fields, so the user cannot type a width and height and OK returns that die without the size. The format panel should appear for that die from the start, as it does when the user picks it later.

The constructor fills the combo from getListaFustelle(). Since the combo listener is already registered, adding the first item selects it and fires the listener, which shows jpSceltaFormato when that die needs a format. Only after that does the constructor call jpSceltaFormato.setVisible(false), which undoes whatever the listener decided for the first item. A die chosen later by hand works, because its listener call comes after the hide. I could call the listener logic again after the hide, but that duplicates the decision. It is simpler to hide the panel before any item is added, so the listener's result for the first item stands.

With a null list the combo stays empty, the listener never fires, and the panel stays hidden, as before. A first die that needs no format also leaves it hidden. A test should build a list whose first die has soloPerCreazioneModelloMontaggio set to true, open the dialog, type 210 and 297 into txtLarghezzaMM and txtAltezzaMM, press jbOK, and check that getSizeMM_perCreazioneModelloMontaggioNonOffset() on the chosen die gives a Dimension of 210 by 297. Probably OK reads those fields only when the panel is visible, which is why the test catches the bug.